The speaking-user list adapter does not build. It looks up its row views (head image, shadow, mic position, anchor badge) through an `R.ViewIds` class, and the generated resources do not provide one. The adapter needs to reference these views through the standard generated view-ID class again so the room screens compile and show speaking users.

In `convert`, `SpeakingUserAdapter` sets either the fixed stealth avatar or the loaded head image on `iv_head`, then fetches `iv_shadow`, `ivMicPos` and `ivAnchor`. Every one of these lookups goes through `R.ViewIds`, but Android's resource generation only exposes view IDs under `R.id`, so these references probably fail to resolve at compile time. The generated binding for the same row layout (`RoomLiveGiftItemSendUserBinding`) has the same `R.ViewIds` references, so this looks like a consistent rename that needs undoing across the codebase, not a problem in one file.

The fix is to point each of the five lookups at `R.id` with the same names. I am not adding an alias class or touching the layout, because the view names already match the ones the binding uses. The stealth check, the image loading and the visibility handling stay as they are. The binding file needs the same correction. A build or search should confirm that no `R.ViewIds` references remain, and a quick UI check should confirm that stealth users still get the fixed avatar and that `micId == 0` still hides the mic-position view.